The Piraeus Bank CSV import mishandles rows whose description has no text in parentheses, such as a plain "ΜΕΤΑΦΟΡΑ" transfer. For those rows, later columns like the product and amount are read from the wrong positions, so the transactions are dropped or garbled. A description where ")" comes before "(" can also break parsing. These rows should import with the right payee, category, date and amount, like every other row.

Right now the parser takes the second field and looks for a "(" and a ")". If both exist, it cuts out the text between the first "(" and the first ")", inserts it as a new column at index 2, and strips it from the description. When neither is found, nothing is inserted. The code then reads index 4 as the product column, but that index only lines up when the insertion happened. For rows with no narrative, index 4 points at a different raw column. A second problem is that the closing paren is found with a plain indexOf(")"). If ")" comes before "(", substring throws.

My fix is to search for ")" starting from the position of "(". When no narrative is found, I insert an empty string at index 2, so every later column keeps the same index in both cases. The other option would be to branch on whether a narrative exists every time an index is read downstream. That is fragile, and any later code reading the list would have to know about it.

The test should include a parenthesis-free row with a product column and check its payee, category, date and amount. It should also include a shorter row with one column fewer, which probably needs to be rejected, so the transaction count is pinned at 3.